The circle chronometer still depends on the old standalone timer theme type in the `theme` package, while the theme providers now hand out the timer theme from the `ui.theme` package. The chronometer should compile against, and be styled by, the timer theme that providers actually return.

CircleChronometer imports `theme.TimerTheme` and uses it in two places. In the theme-applying method it reads `theme.getTimerTheme()` into a TimerTheme and takes `progressDrawable` from it. In the progress update it holds a TimerTheme local, and when no theme is set or the getter returns null it falls back to the default ring drawable. The providers, such as NoThemeProvider and the new DefaultPageTheme, now declare `getTimerTheme()` as returning `ui.theme.OpetTimerTheme`. So the old declared type no longer matches, and this file probably stops compiling.

I could add a conversion or adapter back to the old type. That would keep two timer theme types alive for no gain, so I just retype both locals and swap the import. The null check and the fallback stay the same. I still need to confirm that OpetTimerTheme exposes `progressDrawable` as an int field, and search for other remaining uses of the old TimerTheme. A test should check that the ring drawable comes from the applied theme, and that the default drawable is used when no theme is set.